The edge-insets helper calls AndroidX through short, unclear names: ViewCompat.i0, insets.f, Type.f(), Type.e() and the action bar's m(). These do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard library. It should call the documented methods for requesting insets, reading insets by type, and checking whether the action bar is showing. Window-inset padding and action-bar handling must behave as they do today.

Today the helper does three things. It registers a layout-change listener on appRoot and then calls ViewCompat.i0 on it, which is clearly meant to request an insets pass. It reads Type.f() insets for the left, right and bottom padding, and again for imeTop. It reads Type.e() for systemBarsTop. It also returns 0 from the action-bar height when the support action bar exists and m() is false. From how they are used, i0 maps to requestApplyInsets, f on insets maps to getInsets, Type.e() maps to systemBars(), Type.f() maps to ime(), and m() maps to isShowing(). I keep each mapping consistent. The same Type.f() becomes ime() in both places, because it already feeds imeTop. I also update the comment so it names ime() and not the unclear f(). Whether ime is the right source for left, right and bottom deserves a separate look. I am not changing behaviour here.

The edge cases stay as they are. A null view returns early. A null insets object in the top-inset path leaves both tops at 0. A null support action bar still returns the theme size rather than 0. Other files that use the same short names probably need the same treatment, so I need to search the project for them. A test should check that requestApplyInsets runs after the listener is attached, that padding takes left, right and bottom from the ime insets, and that a hidden action bar gives a height of 0.